The test helper for moving on to the next activity only looks at intents started by one specific activity. A new LandingActivity test needs to check activities started from anywhere in the app, and dialog, click and view checks should read the same way. The call site in StartApp should match.

Right now Host.next takes the source Activity and reads shadowOf(from).getNextStartedActivity(). That only sees intents that particular activity started. For the new LandingActivity tests I want to check started intents and ACTION_VIEW intents without keeping track of which activity fired them, so I read them from the application shadow instead. I split the logic into started(type), which returns the intent, and next(type), which builds and sets up the activity from it. That way a test can inspect extras like catId without launching the activity. I also guard against a null component, since a view intent that is implicit has none.

Callers then drop the activity argument. In StartApp that is the splash hand-off to LandingActivity, and SplashTest needs the same edit. One thing to watch is that the application-level queue is shared. A stray earlier start would make next fail with "expected LandingActivity but got …". That strictness is what I want a test to pin down.